After a management plan is deleted, the delete observer is supposed to close the screen by popping the back stack. It calls an unclear method `R()` on the fragment manager and imports `ApiResource` from `remote`. The class now lives in `resource`. The observer should go back reliably once the delete succeeds.

On success, ManagementPlanDeleteObserver posts a ManagementPlanDeleteEvent. If the fragment's manager is not null, it then calls `R()` on that manager. The name says nothing about intent, so it is unclear what it does. The class also imports ApiResource from `remote`, but ApiResource now lives in the `resource` package, where its Status enum was reordered to 0 success, 1 error, 2 loading. The stale import probably stops the class from compiling. Replacing `R()` with `popBackStack()` states the intended navigation plainly. The sibling ManagementPlanAddObserver needs the same fix for the same reason.

I am keeping the null check on getFragmentManager(), so a detached fragment still skips the pop. The event post and the DEFAULT_FLAG logic after it stay as they are. Since the Status order changed, I should still confirm that the success branch here maps to the new ordinals. A test should check three things: a successful delete posts the event exactly once, it pops the back stack when a manager exists, and it does nothing to navigation when the manager is null.